Four account test classes (register, bind-phone, forgot-password, login) repeat the same six-step phone-number validation sequence word for word. They should share one definition of that check, so the screens stay tested the same way and a change to the rule is made once.

In RegistActivityTest, as in BindPhoneActivityTest, PasswordTest's forget-password check and LoginActivityTest, the input check runs the same sequence. With the phone field empty, it taps tv_get_code and the submit button and expects login_enter_phone. It then types "12345" and expects login_enter_phone1 from both. Last, it types a valid mobile. Only two things differ between the copies. One is the submit button's id: stv_regist in most screens, stv_login for login. The other is the final mobile number. If the sequence drifts in one copy, the screens stop being checked alike.

I'll move the sequence into the shared Account test helper, next to refused, type and sendCode. It takes the screen, the submit id and the mobile, because those are the only parts that vary. Account then needs the app's R imported, so I'll shorten the fully qualified R in sendCode too. Each test keeps the checks that follow on its own side, such as login_enter_code, because those differ per screen. The assertions and their order stay exactly as they are now.